When writing a captured picture or a saved frame to storage fails partway, the output file stream stays open. That leaks a file handle on each failure. Failed writes should still close their stream, while the existing error handling (toast, log, moving on) stays as it is.

In onPictureTaken the FileOutputStream is opened, written, flushed and closed inside a try. If the write or flush throws, control jumps to the catch, and close is never called. The catch only shows a toast, and the preview restarts either way. SaveImagesTask has the same shape inside its per-frame loop. There a failed frame is logged and the loop continues, so a run of failures can probably build up open handles.

I'll declare the stream before the try and initialise it to null. In the catch I'll close it if it is non-null, wrapped in its own try so a failing close can't mask the original error handling. The null check covers a failure before the stream exists, for example in yuvToArgb or when the constructor throws. A finally block would also work, but the success path already closes the stream. Closing twice on success is avoidable, so I'll keep the close in the catch. A test should force the write to throw and check that the stream ends up closed, and that the toast still appears and the loop still proceeds.